Robolectric tests share the singleton MobileGovernor, so flags and the foreground-protect window left by one test leak into the next. Tests need a single way to put the governor back to its fresh-start state, protect window included, so results don't depend on test order.

MobileGovernor is an object, so its state outlives any one test. Today the service test only clears controlPassive. The new rules test sets screenOn to false and calls onInteractiveLaunch, which probably opens a protect window tracked in a private AtomicLong, protectUntil. Anything that runs afterwards sees a zero allocation and the reason "foreground-protect window" unless every one of those inputs is put back. The rules test itself needs the window cleared partway through so it can check thermal-severe thread counts.

I'm adding a shared test helper next to installApp. It sets launcherForeground and screenOn to true, sets controlPassive to false, and sets protectUntil to 0. protectUntil is private, so I reach it by reflection rather than adding a production reset method only for tests. The catch is that renaming that field breaks the helper, and that fails loudly at test time. Both tests call the helper before the governor is used. The rules test calls it again after entering the protect window, and its checks for 0 background threads and 1 foreground thread at severe thermal show that the window is really cleared.